The daily puzzle screen is still tied to the SDK's internal dialog listener and game listener types (BaseDialog, GameListener and the opaque NorsaTia puzzle type). The rest of the app has moved to its own confirm popup and puzzle listener, so the screen cannot receive bonus-confirmation results or puzzle events through the app's own channels. It also keeps us depending on SDK internals we want to drop. The daily screen, its view contract and its presenter should work with the app's own confirm-popup results and puzzle events, and behave as they do today.

The daily fragment implements two SDK-internal contracts among others. BaseDialog.Listener delivers onChoice(tag, BaseDialog.Choice), which the fragment forwards unchanged to presenter.showBonus. GameListener delivers puzzle events typed as NorsaTia: onPuzzleSolved writes the solved id into the fragment arguments under "last_solved_id", so it outlives the view. onPuzzleClosed calls presenter.showLoadingIndicator. onPuzzleStarted does nothing. DailyView declares showBonus with the BaseDialog.Choice type, and DailyPresenter only acts when the choice is YES. In that case position 2 requests a download and position 3 opens the offline-pack popup.

The need comes from the app's confirm popup, ConfirmPopupFragment, which reports results through its own OnConfirmPopupResultListener with a ConfirmResult value. The app also has its own PuzzleListener that carries Puzzle objects. While the fragment listens on the SDK types, it is wired to the wrong source. The fix is to have the fragment implement the app-side interfaces directly. I will also change the showBonus signature through the whole chain, from fragment to DailyView to DailyPresenter, so ConfirmResult is the single type used.

I could keep the old interfaces and add a small adapter that translates ConfirmResult into BaseDialog.Choice. But that keeps the SDK import alive in three files and gives nothing in return. Swapping the types throughout is cleaner and lets the BaseDialog, GameListener and NorsaTia imports go away. The presenter's guard becomes a comparison against ConfirmPopupFragment.ConfirmResult.YES. Any non-YES result, whatever values that enum has, still falls through without action, as it does now. Puzzle exposes getId(), which the fragment still passes to putLong. I should confirm it returns a long-compatible value.

The part that needs care is the puzzle lifecycle mapping. PuzzleListener has no "closed" callback that I plan to use. The nearest hook is onPuzzleCompletenessChanged, so the loading indicator will be triggered there. These are probably not the same moment. Completeness may change while the puzzle is still open, and a close with no progress change may not fire it at all. I still need to check when PuzzleListener fires that callback, so the daily list refreshes after the user returns. I also need to check that registration and unregistration of the fragment as a listener now go through the app's puzzle source and not the SDK's. The confirm popup must also find the fragment as its result listener, probably through the target or parent fragment. Both of these need a look wherever the fragment is attached.

Tests should pin down the presenter's behaviour. A YES result at position 2 triggers the download request, a YES at position 3 opens the offline-pack popup, and a non-YES result does nothing. On the fragment side, a solved Puzzle should store its id under "last_solved_id" in the arguments. A completeness change should call showLoadingIndicator. onPuzzleStarted should stay a no-op. A confirm-popup result should reach presenter.showBonus with the same tag and result.